In the "today's server openings" list, a scrolled, reused row can keep showing the download state and progress of a game it showed earlier. The intro line also loses its text when a game has no size info. Each row should show only its own game's download, and the intro should always show the classify type.

In getView the holder is recycled through convertView, but nothing clears the download tag and task it held for the previous row. A later branch probably ties a matching task again when one exists, but when the new game has none, the old task stays attached. Progress callbacks can then keep updating this row with another game's state. The fix is to reset both with holder.setTag(null) and holder.setTask(null) right after the icon is bound, before the species-type branches run. Rebinding then starts from a clean holder. This is cheaper than giving up view reuse. The hot-game adapter needs the same reset.

The intro line builds classify plus " · " plus getGama_size().getAndroid_size(). When getGama_size() returns null this throws, and the empty catch hides it, so the intro silently keeps stale text. I would rather show the classify alone when size is null than rely on the catch. The video pager has the same expression. A test should recycle a row from a game with a task onto one without and check that the row shows no download state. It should also bind a game with a null size and check that the intro equals the classify.